When an item is marked as a favorite, its star icon does not show as a filled star. The favorite branch makes an ImageVector that only has a name and no path data, so nothing is drawn. Favorites should show a proper solid star, matching how the outlined star shows for non-favorites.

Right now the favorite branch builds `androidx.compose.ui.graphics.vector.ImageVector("Filled.Star")` directly. That gives a vector with a name and no geometry. It is not built the same way the icon values in this file are built, and nothing useful renders. The non-favorite branch is handled differently: it reads the cached outlined star from `q7.f_2.b`. So the fix is to build the filled star for real. I create a `c2.e_2` builder with the name "Filled.Star" and a 24 by 24 size and viewport. I trace the five-point star outline through a `c2.g_2` path, using absolute and relative line-to calls from (22, 9.24) back to itself, then close it. I add it with a solid fill `x1.i0_2(x1.o_2.b)`, which I take to be black. Then I call `builder.b()`.

I could cache this the same way the outlined star is cached. For now I build it inline in the favorite branch, so it is rebuilt each time that branch runs. Caching it is a fair follow-up. A test, or at least a screenshot check, should confirm that favorites draw a filled star with the same bounds as the outlined one.